The guide screen refers to its third-party libraries through unreadable short names such as `g_2`, `o` and `ViewPager.i_2`. The same pattern runs through several other screens. Nobody can tell which calls set up the status bar, listen for page changes or throttle taps on the "finish guide" image. The code should use the libraries' real public APIs so it reads clearly and can be maintained. Behaviour must not change.

Right now `initViews` configures the status bar through a chain on `e.f.a.g_2`: `Q1(this)`, then `w1(false, 0.2f)`, `M(false)` and `q0()`. It registers an anonymous `ViewPager.i_2` on `vpGuide`, and it wraps `img_guide` with `e.h.b.f.o.e(...)` before throttling to one event per second and calling `completeGuide`. These names say nothing about what the code does. In other screens the same chains line up with ImmersionBar's `with`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and `o.e` lines up with RxBinding's `RxView.clicks`. The listener implements `onPageScrolled` and the other page callbacks, so it is `ViewPager.OnPageChangeListener`.

I will swap the imports for `com.gyf.immersionbar.ImmersionBar` and `com.jakewharton.rxbinding2.view.RxView`, then rename each call while keeping every argument. That means `false` with 0.2f for dark font, `false` for fitsSystemWindows, and the one-second throttle. I am not restructuring anything. The page-index logic and its comment about index 2 stay as they are, and so does `completeGuide`. The other screens, such as ImagePreviewActivity, WebViewFragment and UserDynamicActivity, need the same renaming so the whole project compiles against the real library artifacts. The build setup also probably needs a look to confirm those dependencies are declared. There is little here to unit test. A check should confirm the guide still hides the status bar styling as before, swipes three pages, and ignores rapid repeat taps on the finish image within a second.